Two faults in the scan list flow need fixing and locking down with tests. When the camera app reports success but never writes the photo, newer Android versions still open the image editor on a missing file; the user should instead get the "image loading failed" message and stay on the list. When an insert is requested and a reload is requested before the insert has run, the insert can be lost, so a new scan silently never reaches the database. Both must work. The image picker's default, with no file mode given, should also be covered: it lists videos.

In FileUploadManager, the camera result path on API 24 and later takes mFilePath from mCameraFileBuff and sets isMediaScan straight away. Only older versions call Util.IsFileExist and show error_loading_image_failed. So a camera that answers RESULT_OK without writing anything still leads on to the editor with the path of a file that does not exist. The fix is to run the existence check on every version after choosing the path, so both branches share one check and one toast. In ScanListTest the camera scenario then gets a second round. I click btn_camera again and send RESULT_OK with a null intent, without writing the file. I expect no further started activity and the latest toast to be that string.

ScanImageManager's AsyncTasKExeDatabase reads mCmd, mSearchKeyword, mInsertItem and mUpdateItem from the manager when doInBackground runs, not when the task is requested. If requestInsertItem is followed by requestReloadItems before the first task executes, both tasks probably see the reload command and the insert is lost. I could serialise requests or queue commands in the manager, but the smallest change that keeps the current structure is for each task to copy those four fields into final fields when it is constructed. That keeps each request intact whatever comes after it.

To test the race deterministically I need the tasks held back. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me issue the insert and the reload, then runAll, then idle the main looper. The test asserts one row via dbCount and that the first list item's title is "invoice". That proves the insert ran and the reload saw it. Ordering matters: the executor should run the tasks in submission order. The looper idle is needed for onPostExecute to deliver the list. The override may need resetting between tests; that is worth a look.

The picker test gains a check that NAGridImageLoaderActivity, started with a bare intent, shows Upload_SelectVideo in mTxtTitle. That default probably exists already, and the check records it next to the maxSelectCount test. The same error string is used in the editor tests and a few other files change too, but this file only needs the new imports: PausedExecutorService, ShadowPausedAsyncTask, ShadowToast and assertNull.